The chapter menu dialog no longer builds against the rest of the reader code. Its theme lookups, debug logging, current-book access, view-pager listener hookup and page-change listener class all use names the project's helpers do not provide. Other screens, such as the bookmark list, the color-preview code and the reading activity, are being moved onto the same consistent API names. The dialog should compile and keep its current behavior. Tab title and subtitle colors, dialog-style backgrounds, sort and icon tints, the hint color and the diagnostic logging should all stay as they are today.

Right now `ChapterMenuDialog` colors itself through a `themeFromContext()` extension on `Context`. It asks the result for `titleColor`, `contentColor`, `subContentColor`, `iconColor`, `mainBackgroundColor` and `rectBackgroundColor`. It logs with `DebugLogger.record` and `DebugLogger.log`. It reads the book via `ReadPositionManager.getCurrentBook()`. It registers `pageListener`, a `TabPageChangeCallback`, through `viewPager.b(...)`. None of these match what the surrounding code uses. The sibling files are settling on `ThemeResolver.themeFromContext(context)`, `DebugLogger.logToFile` and `DebugLogger.printToLogcat`. `ChapterMenuCallback` is moving to call `getContentBinding()` and `DebugLogger.isEnabled()` as functions. So the dialog is the inconsistent side, and the job is to align its call sites, not to add shims.

For theming I take the theme from `ThemeResolver.themeFromContext(requireContext())` and map each old color onto the resolver's names. `titleColor` becomes `contentTitleColor` and `contentColor` becomes `contentSubtitleColor`. `subContentColor` becomes `contentHintColor` and `iconColor` becomes `iconSubtitleColor`. `mainBackgroundColor` becomes `backMainColor` and `rectBackgroundColor` becomes `backBlockColor`. Each mapping is one-to-one by role, so what each view shows should not change. The selected tab gets the title color and an unselected tab gets the subtitle color. The catalog name takes the title color and the catalog user and sort label take the subtitle color. The user field's hint takes the hint color. In dialog style the bottom strip and `spacePosition` share the main background, and the returned down-line color is the block color. I must use the same title/subtitle pair in both places that color tabs. That is the `forEach` over `tvCatalog` and `tvRemark`, and the select helper near the bottom that toggles `isSelected` and fake bold. If they diverged, a tab would change color depending on which path last touched it. The non-dialog branch reads skin colors through `j4_2.c`, and I leave it alone.

I am not going to add a `themeFromContext` extension back onto `Context` just to avoid touching call sites. Other files like `BookmarkAdapter` are moving to the resolver object, and keeping two entry points would invite drift. The same goes for logging. The dialog's `loadContentData` diagnostic and the `ensureExpand` message should go through `logToFile`, with `printToLogcat` replacing `log` for the latter. That matches what `PreviewColorTask`, `ColorWheelListener` and `ViewBookActivity` now do. The level 5, the "ZSReadMenu" tag and the "error" category stay exactly as they are, so log filtering downstream keeps working. The helpers `I_2.g` and `k4_2.f` have unclear names, but their calls here are already consistent with the sibling files, so I keep them unchanged.

`ReadPositionManager.getCurrentBook()` becomes the `currentBook` property in both places in `loadContentData`. The null handling stays the same: the log uses `book?.id`, and the content fill is guarded by `?.let` inside the `view != null` check. The view pager gets `addOnPageChangeListener(pageListener)` instead of the opaque `b(...)`. The listener is built as `TabChangeListener(this, 1)`, with the same owner and kind argument.

Edge cases are modest. Tab coloring still has to run after `selectTab`, as the existing comment says, because color follows `isSelected`. The listener is registered right after the adapter is set, and that ordering stays. I should probably check whether `addOnPageChangeListener` can run more than once per view lifecycle, which would cause duplicate callbacks. I also need to confirm that `TabChangeListener` exists with a constructor taking the dialog and an int.

A test should open the dialog in dialog style and check that the selected tab uses `contentTitleColor` and the other uses `contentSubtitleColor`. It should then switch tabs and confirm the colors swap. It should check that `layoutBottom` and `spacePosition` share `backMainColor`. Swiping the pager should select the matching tab, which shows the listener is attached. With debug logging enabled, the chapter load and expand messages should reach the file log under "ZSReadMenu".